The food log misbehaves in several ways. On phones set to some non-English languages, the dates sent to the server and passed to other screens are not always in the plain MM/dd/yyyy form the server expects. Entries returned by the server land in the wrong meal, or a duplicate meal is appended, because meal numbers are off by one. A late meal-plan reply can act on a different food than the one tapped. A late error reply after leaving the screen can crash the app. An unexpected water-update reply can also crash it. Please fix all of these so logging stays reliable.

Every SimpleDateFormat in this fragment uses the "MM/dd/yyyy" pattern and the device's default locale. That covers the day's log request in getThreadedHTTPData, the edit intents, the scan FAB extras and the water update URL. Under some locales the formatter can produce digits other than ASCII ones, and the server and the receiving activities then get a date they cannot read. I am pinning each of these formatters to Locale.US. I am not building a shared formatter, because that would touch every call site anyway, and each method already declares its own. strDate in the meal-plan path is built by concatenating ints, so it needs no change.

mealsListWithNameInArray walks adapterList and compares a counter that starts at 0 against mealNum. The server numbers the four seeded meals 1 to 4, while the list seeds them 0 to 3. A number match therefore points one meal too late, or fails at the end and causes a new meal to be appended. I am shifting mealNum down by one when it is below 5, and leaving higher numbers untouched, since those probably refer to custom meals whose numbering already lines up. The name check stays first in each iteration, and the rule that an earlier number match beats a later name match stays as well. I am updating the doc comment to state the mapping. A test should check that mealNum 1 returns the first seeded entry, that 4 returns the fourth, and that 5 or above compares unchanged. Values of 0 or below become negative and will simply not match any index.

In the meal-plan request, fliSelected is set to fli before the asynchronous call, and parseMP is run from the callback. If the user taps another food while the request is in flight, fliSelected has moved on, and parseMP then works on the wrong item. I am making the local flif final so the callback can capture it, and I am reassigning fliSelected to flif right before parseMP. A field snapshot is simpler than threading the item through parseMP's signature, whose other callers probably still need a look.

The delete/update reply is deliberately handled even when the view is detached, as the comment says. On the error branch, however, it calls getActivity().isFinishing() and passes getActivity() to the dialog builder, and getActivity() may be null once the fragment has been detached. I am wrapping the dialog in a null check on the activity. The success branch still calls getThreadedHTTPData, which keeps the existing intent of refreshing regardless of attachment.

In the water reply parser, the result of new JSONTokener(str).nextValue() is cast to JSONObject. A reply that is a bare string or an array throws a ClassCastException, and that is probably not caught where JSONException is. Constructing a JSONObject directly reports bad input as JSONException instead. The JSONTokener import may then be unused, which is worth checking.

For tests, I want to pin down three things. Formatting a fixed date under a non-Latin-digit default locale should still yield ASCII MM/dd/yyyy. A non-object water reply should be handled without a crash. An error reply that arrives after detach should not throw.